The download history dashboard card still gets its layout node setters (modifier, composite key hash, composition locals and measure policy) from the local TypeAdapters holder. The other Compose call sites use the setters from Compose UI's own node companion. This card should do the same, so that every layout node in the app is configured by one shared source and the holder can eventually be dropped.

Right now DownloadHistoryCard$lambda$1 starts by reading four ComposeLambdaDispatcher2 values from TypeAdapters: setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. It keeps them in locals before building its nodes. Those are thin wrappers around the same node setters that ComposeUiNode.Companion exposes, so having both paths means two sources for the same behaviour. In the renderer and badge files that move together with this one, those reads become getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. This card needs the same treatment to stay in line.

I keep the existing local names so the rest of the lambda doesn't have to change. I only retype the locals to kotlin.jvm.functions.Function2, which means adding that import; ComposeUiNode is already imported. The locals mapping is the one easy slip: setLocals has to become getSetResolvedCompositionLocals, not a similarly named getter. I should probably also check whether the TypeAdapters and ComposeLambdaDispatcher2 imports are still used elsewhere in this file before removing them. I'm not reordering the setter calls. A test should render the card and confirm that the bar chart lays out and recomposes as before, with the modifier still applied.